Anchor links that get routed through the anchor service break in two ways. If the target UI id has no matching feature record, the activity crashes instead of telling the user. Also, query parameters whose keys or values contain characters such as &, = or spaces get mangled when they are forwarded to the target app. Missing features should produce a short message, and forwarded parameters should arrive intact.

When a bean is found, the activity looks up the ConfigToolViewBean by toUIId with findFirst(). It then uses the result right away, either through getAct_name() for the React Native branch or further down for the native branch. findFirst() returns null when nothing matches, so a stale or wrong link ends in a NullPointerException. I'll check for null right after the lookup, show a short Toast saying the feature can't be found, and return. That covers both branches with one check, and it is cheaper than guarding each use separately. The activity probably still has to finish or be left in a sane state after that return, and that needs a look.

The second problem is in how each query parameter is forwarded. The code reads it with getQueryParameter, which decodes the value, and then joins key and value back into rnParams or params by plain string concatenation. A decoded value that contains &, =, # or a space therefore splits into extra parameters or corrupts the URI that Uri.parse builds. Wrapping both key and value in Uri.encode fixes this in both loops. A test should pin down three things. A value like "a&b=c" should come out as one parameter in the forwarded URI. The component value built from getAct_name() is not wrapped in encoding, so it should stay as it is. A missing toUIId should show the Toast and not crash.